The activity's content lambda does not build. It reads the theme and language holders under names that `LocaleTags` does not have: the code uses `_systemLocale` and `_arabicLocale`, while the class exposes `systemLocale` and `arabicLocale`. It also calls composable APIs such as `LocalContext`, `LaunchedEffect` and `isSystemInDarkTheme` from an ordinary function.

The content should compile and behave as intended. For the first kind, it shows the onboarding gate. Otherwise it renders the themed UI. Theme and language should come from the saved preferences, and a "dark" or "light" setting should override the system theme.

`ComposeContentLambda.invoke(composer, changed)` is a plain override of a `(Composer, Int)` function. It keeps the usual skip check, and when skipping applies it calls `composer.skipToGroupEnd()`. Otherwise it runs one of two bodies inline.

In the first body, `DriverOnboardingGate` gets `composer, 0` passed by hand. The second body calls `LocalContext.current`, `LaunchedEffect` and `isSystemInDarkTheme()` directly. The Compose compiler rejects those calls outside a composable scope.

The second body also reads `LocaleTags._arabicLocale` and `_systemLocale`, but the fields are `systemLocale` and `arabicLocale`. `LoadThemeSettings` uses the same wrong names, so it needs the same rename. The fields are also declared as raw `MutableState`, so `.value` is untyped. Giving them `MutableState<String>` lets `language` flow into `ApplyLanguageSetting` as a string. That typing probably needs a check at other call sites.

I can't simply mark `invoke` as `@Composable`, because it overrides a non-composable function type. Turning this class into a composable passed straight to the activity's content would mean reworking how the activity builds its content. Instead I'll keep the class and its skip logic and wrap each body in a `@Composable () -> Unit` lambda. A small private helper casts that lambda to `(Composer, Int) -> Unit` and invokes it with the incoming composer and 0.

This relies on how the compiler lowers a parameterless composable lambda. Passing 0 as `changed` gives no stability information, so the body recomposes in full, which is acceptable here. With the helper in place, `DriverOnboardingGate` is called normally, without the manual composer arguments.

Tests should pin down several things. Both kinds should render. The gate's callback should finish the activity. "dark" and "light" should force the theme, and anything else should follow the system. The language effect should run again when `arabicLocale` changes.